The helper that gives the heart-rate graph height in pixels is named as if it returned a "share bitmap" value in dp, and nearby names are just as misleading. Rename things so the code says what it means, without changing any drawing.

Today `DisplayUtils.getShareBitmapDp()` returns `GRAPH_HEIGHT_DP * density`. That is a pixel height, and it is used for the listen view, the review view and the shared wave bitmap. The name suggests dp and a share-only image, so I'm renaming it `getGraphHeightPx()` and updating every caller: `HrDrawListenerView`, `HrDrawReviewView` and `BitmapUtil`. Other callers probably exist, so I'll search the project for any that remain. While I'm in these files I'll fix other misleading names. In `HrLayoutListener`, `stopX` is really a y coordinate, so it becomes `stopY`. In `BitmapUtil`, `waveFloat` holds the move flag, so it becomes `moveFlag`.

In the draw loops, `sourceData` is declared nullable and `curY` is set to 0 before both are overwritten, so I'll collapse that into one `val`. In `onDraw`, `curHeight = height` is overwritten straight away by `HrLayoutListener.showHeight`, so it goes. Behaviour must not change. Rendered output, or at least graph height and bitmap size, should match before and after.